The chat room tests no longer recognize when the app is back on the main tabs, because the activity on top is now the tab's own screen rather than the main tab activity. They should detect the tabs correctly and read the room list from that screen.

Right now the leave-room wait in ChatRoomTest only holds once AppDriver.top() is itself a MainTabActivity. tabList() casts top() to MainTabActivity and calls getCurrentActivity() to reach the room list. Probably the driver now reports the activity embedded in the tab host as the top one. If so, the wait condition is never true, and the cast in tabList() would throw. So both places should treat "on the main tabs" as "the top activity's parent is a MainTabActivity", and call findViewById(R.id.room_list) on top() directly.

I could instead walk up to the parent and keep using getCurrentActivity(), but the child is already in hand, so going through the host adds nothing. On screens outside the tab host, getParent() is probably null, and instanceof is simply false, which keeps the wait going as it should. ChatMembersTest's back-press loop and its room lookup rely on the same assumption and need the same treatment. The test should pin that the wait finishes once the room is gone, with the room absent from tabList().